SpineActor names several of its types through short, unclear package paths. Its superclass is d.b.b.g.a.b_2, the bounds vector is a type called C, the skeleton colour constant sits under d.b.b.d.b_2, and the GL handle is reached through d.b.b.g_2. A reader cannot tell that this is a scene2d actor holding a 2D vector, a colour and the global GL context. I want the class to refer to these through their readable libGDX names, as the neighbouring effect and rendering classes are being brought to, with no change to how the actor sizes, positions or draws itself.

Today SpineActor extends d.b.b.g.a.b_2. In its constructor it takes element 1 of SkeletonBounds.getBounds(skeleton) as a C and sizes itself from box2d.d and box2d.e times the fit factors. In draw it sets the skeleton colour from d.b.b.d.b_2.a. After drawing it restores the batch's saved blend pair and then calls glBlendFuncSeparate(770, 771, 770, 1) on d.b.b.g_2.g. The behaviour is fine. The problem is that none of these names says what it is, so the comments about blend state and bounds are harder to check than they should be.

My plan is to refer to the same types by their libGDX names: com.badlogic.gdx.scenes.scene2d.Actor as the superclass, Vector2 for the bounds element, com.badlogic.gdx.graphics.Color for the colour, and com.badlogic.gdx.Gdx for the GL handle. Vector2 replaces the existing C import. The others go in fully qualified at the use site, matching how ChestActor and DummyBuildingScript are being treated alongside this class. I am deliberately leaving member names alone: box2d.d, box2d.e, Color.a and Gdx.g stay exactly as they are. Those fields are what these classes expose in this build, and renaming members is a separate and riskier job than naming types.

The risk is a name that does not resolve to the same class. I still need to check that SkeletonBounds.getBounds really returns an array of the type I am calling Vector2. I also need to confirm that the Actor superclass still provides the setScale, setWidth, setHeight, getX and getY calls this class relies on. Beyond a clean compile, a test should pin down that the actor's width and height still equal the bounds extents scaled by fitScaleX and fitScaleY. It should also check that after draw the batch's blend source and destination are restored to their earlier values.